When index fields are reopened after going back, some INT values are lost. A number with no min or max defined is never carried over. A number sitting exactly on its min or max is rejected as out of range. Both kinds of value should be kept, so users don't see entries they made silently vanish.

When the old document's INT value is copied into the new one, the code first copies an empty value as empty. Otherwise it only does anything when the field type has both a min and a max. In that case it parses all three and accepts the value only if it is strictly greater than min and strictly less than max. So an unbounded INT falls through and is never copied. A value equal to a bound gets the app_msg_value_outofrange error. That contradicts the inclusive bounds that validateNumericRange uses elsewhere.

I'll drop the outer both-bounds guard and check each bound on its own. A bound that is null or empty imposes no limit, and present bounds compare with >= and <=. I keep the parse inside the existing try, so a malformed value or bound still takes the existing catch path. The test should give Receipt one unbounded INT and one INT with min 1 and max 50. It sets them to 3 and 50, goes back, and asserts both values survive reopening.